A new user cannot finish the Profile screen. Tapping the birth date field should open a date picker that fills in the field and reopens on the chosen date, but the picker does not come up properly. The weight and height unit switches should convert whatever is typed in the field between kg and lb, and between cm and ft. Today they convert a stored value the new user does not yet have, and they discard any unsaved edit. The profile must be savable with the right values so the user can go on to the body dashboard.

Right now `showDatePickerDialog` creates a `DatePickerFragment` and shows it through the activity's fragment manager. `DatePickerFragment` is a non-static inner class, so that it can reach `txtBirth` on the enclosing profile. The platform wants a dialog fragment to be a public static class that it can rebuild from state with no outer instance, so this design works against it, and that is probably why the picker fails. `toggleWeight` and `toggleHeight` have a different problem. They flip the switch themselves with `setChecked` and fill the field from `user.getWeight()` or `user.getHeight()`, the stored kg or cm value. For a new user those values are probably empty, so `Float.valueOf` fails. Even for an existing user, anything typed but not yet saved is overwritten.

For the picker, I make `DatePickerFragment` static and give it the profile as its target fragment with `setTargetFragment(this, 0)` before showing it. In both `onCreateDialog` and `onDateSet` it gets `txtBirth` by casting `getTargetFragment()` to `Fragment_Profile`. I prefer this to a bundle of arguments plus a callback interface. The dialog needs the live field in two places: once to seed the picker from the current text and once to write the chosen date back. The target fragment is the platform's own way to keep that link across recreation. Someone still needs to check that the profile lives in the same fragment manager that shows the dialog, since the target and the dialog have to share one.

For the switches, I change what the toggles mean. They now run after the switch has already changed, so they no longer call `setChecked`. That call would fight the user's tap. They read the current field, and an unchecked switch means lb or ft. If unchecked, weight goes through `KgToLbs` and height through `CmToFt`. If checked, they go back through `LbsToKg` and `FtToCm`. An empty field returns early, which covers a new user who flips a switch before typing anything. Converting from the field instead of from `user` keeps unsaved edits, and it works before anything has been stored. I still need to look at whatever calls these methods and make sure it calls them once, after the state change, and does not also set the switch.

The output still goes through `formatWeight`, so each conversion rounds to one decimal. Switching back and forth therefore loses a little precision, but 70 kg and 182.9 cm both survive a round trip at that resolution. Text that is not a number would still throw, as it did before. I also want to check how saving reads a field while the switch shows lb or ft.

The test walks a freshly registered online user through the screen. It sets a name, gender, 70 weight and 182.9 height, then picks 1990-05-17 in the picker and checks the field. It reopens the picker and expects year 1990. It flips weight to 154.3 and height to 6.0, flips both back to 70.0 and 182.9, saves, and checks that the server holds 70. Finally it opens the body dashboard from the gauge.